The main screen has a bottom tab whose page is a calendar, but in the main activity everything about that tab is still named for an "account" page: the field that holds its fragment, the method that shows it, and the code that removes it when another page takes over. Anyone reading the routing or tab-click code is misled about what that tab opens. The wanted outcome is that the field, the show method and every use of them are named for the calendar page. Navigation, tab selection and fragment cleanup must behave exactly as they do now.

Today the activity keeps a public `housing.JetSelf accountFragment`. `showAccountPage()` sets `helix` to a tag and looks the fragment up by that tag through `backstairs.findFragmentByTag`. If no fragment is found, it creates one with `admit.JetSelf.laparotome(true)`, then hands it to `intersexuality`. Three places reach this page. The first is the branch that dispatches on `helix` and calls `showAccountPage()`. The second is the bottom-tab click handler, which sets `bottomTab.setSelectPositon(position)` and then calls the same method. The third is the cleanup block, which removes `accountFragment` from `interrogator` and nulls it when `currentPage` is not that page's key. The code itself is correct. The problem is only the name, because the page behind this tab is a calendar.

I'm treating this as a pure rename. The field becomes `calendarFragment` and the method becomes `showCalendarPage()`, and I update the dispatch branch, the tab-click branch and the cleanup block to match. I'm deliberately not touching the tag strings passed to `patient.JetSelf.ventrodorsal`, the factory call, the lookup-then-create order, or the `EvolutionWinner` call at the top of the method. Changing any of them would alter behaviour: saved-state fragment restoration depends on the tag, and the factory decides which fragment actually appears. I also considered leaving the old method as a thin alias that forwards to the new one. I'm not doing that, because it would keep the misleading name alive in the API and invite new callers to use it.

Both the field and the method are public, so the rename can break anything outside this class that refers to them. Before finishing I still need to search the project for `accountFragment` and `showAccountPage`, including any reflection or string-based lookups. Nothing else is expected to change with this, so there are probably no outside callers, but I want to confirm it rather than assume it. The cleanup block must rename all three occurrences together, the null check, the remove and the reset. If any one is left behind, the code either won't compile or will remove the wrong fragment.

A test should pin down that behaviour is unchanged under the new names. Selecting the calendar tab, or routing to it by its key, should show a fragment, and a second call should reuse the tagged instance rather than create another. After switching to a different page, the cleanup step should remove that fragment and leave the field null. When the calendar page is the current page, the fragment should stay in place.